The Job 15 test for the group story screen launches HybridReadingGroupStoryActivity from a hand-built Intent that carries the book and group ids. Because of that, it never checks that the screen can be reached the way a child reaches it: from a popular story on the admin view of a group they created. If tapping a story there sent the wrong ids, or no ids at all, the test would still pass. I want the test to start from the admin view, tap the popular story, and then open the story view from whatever Intent was actually sent.

Right now the story-view test sets up its own Dart answers: an owner who created group-7, an empty reading-group reply, a member list, and a fetchDataInbound book list. It then builds an Intent by hand with extra_book_id "book-1" and user_group_id "group-7". What it checks is real: the members RPC goes out for group-7, "The Owl" is shown, and "Showing 1 of 2 members". But the Intent is made up by the test. Nothing proves that the popular stories row on the admin fragment puts those same extras in.

The activity-tab test class already has a private adminView helper that builds exactly this admin view, plus a private find helper that searches a view tree for a text. I'll move both into Screens so the story test can use them, and not copy them a second time. I'll call the moved helper groupAdminView, and it will take an extra map of Dart answers. The story test needs fetchDataInbound/allBooksMetadata so the row can show "The Owl". The existing admin-view tests just pass Map.of(). The helper copies the map into a HashMap and then writes in the user and reading-group answers, so callers can add answers without touching the owner setup. The tab test class then drops its private copies and the ViewGroup and TextView imports they needed.

The popular story only shows up if the member's read looks recent and real. So I'll give the ActivityInfo a timestamp of now in seconds and a visibleTime of 120 seconds, not the fixed 1_700_000_000 from before. A fixed past time could probably fall out of a popular-stories window, though I still need to check what window the fragment uses. To find the button, I look up the text "The Owl" and take its parent as the row. Then I look up popular_stories_row_book_view_activity_button inside that row, which is safer than clicking the first match anywhere on the screen. If the row layout nests the title more deeply, the parent may not be the row, so I'll check the layout.

The test should first check the Intent it gets back from getNextStartedActivity: extra_book_id should be "book-1" and user_group_id should be "group-7". Then it builds HybridReadingGroupStoryActivity from that same Intent and keeps the old checks unchanged: the members request for group-7, the book title, and "Showing 1 of 2 members", since Mina has no read of book-1. The requests list is shared between both screens, so the check for the members request still passes. I'll rename the test and update its doc comment to describe this flow from the admin view to the story view.